The favorite-list parser carries dead code: it builds an empty JSONArray only to overwrite it right away, creates an ArrayList it never uses, and imports ArrayList for nothing. This should be tidied so the parsing reads plainly, with no change in behaviour.

In fromJson, when resultCode is 0, the parser first assigns a fresh JSONArray to aProducts. It then reassigns it from jsonObject.optJSONArray("data"), which can return null. Inside the non-empty branch, a new ArrayList<Object> is created and discarded. Neither allocation affects the result: the null-and-length check already covers a missing or non-array "data". So I declare aProducts straight from optJSONArray, keep a short comment that it may be null, and drop the stray ArrayList and its import. The loop reads each oProduct with optJSONObject and then does nothing with it. I leave that as it is, because this is a cleanup and not a change to what gets parsed.

The same tidy-up applies to the sibling parsers that return a temporary variable directly. A test should check that a "data" key that is absent, not an array, or empty still gives the same mResultInfo code with no exception.